If a user's session ends after they open the local-file picker from the upload menu, and they then pick a file, the server refuses the upload. The app does not report this as a failed upload, so the user never sees the upload-failed hint and the job is left unresolved. A refused upload should fail the same way as a dropped connection does: an error state, and the usual failure toast.

In YZUploadClient, both the single-request upload path and the chunked path wrap the network call in a try that catches only IOException. That catch logs the error. Unless uploadPauseMap marks the path as paused, it posts an UploadState.ERROR event through YZUploadEventManager, and that event is probably what drives the doc_upload_faild_hint toast. When the server rejects a request, for example because the session was logged out, the network layer raises YZNetworkResponseException instead. That exception probably isn't an IOException, so it gets past both catches and no error event is posted. The fix is to widen both catch clauses to a multi-catch of IOException and YZNetworkResponseException and reuse the existing handling. A separate branch would duplicate the pause check and the event call. Adding the import is the only other change needed. Paused uploads should still be left silent as before. I will update the comment in the chunked path so it covers refused chunks as well as failed ones.

The test should reproduce the real sequence. It opens the documents screen, enters a folder, switches to the recent tab so the upload fragment is live, and opens the upload popup to choose a local file. Then it calls the logout endpoint through YZNetServer's own client, so the server ends the session before the picker callback delivers a file. Finally it waits for the upload-failed toast. That checks that a refusal surfaces as a failure and is not lost.